TilesCarouselSerializer only works against one particular encoder implementation and a set of helpers with unclear names. Serializing a TilesCarousel through any encoder whose beginStructure result is not a CompositeEncoderImpl throws ClassCastException. The check for whether to write the optional header and feedbackInfo elements also ignores which element it is asking about. The serializer should run on the public kotlinx.serialization encoding API, so it works with any format. Optional elements should each be written or skipped according to the format's own default-handling rule, and required elements should always be written.

Right now the serializer mixes public kotlinx.serialization types with helpers whose purpose I can only infer from their call sites. childSerializers wraps the optional header and feedbackInfo serializers with SerializerUtils.nullable. deserialize calls composite.q() right after beginStructure and ignores the result. serialize gates the optional elements on composite.d(desc), then casts the CompositeEncoder to CompositeEncoderImpl before writing tiles, isPinnedEntry and clientEventInfo. typeParametersSerializers returns xm.v0_2.b. The code's own comment admits that the cast fails with ClassCastException whenever beginStructure returns anything else, which means any other format.

The gate is also shaped wrong. d(desc) takes only the descriptor, so it cannot give a different answer for element 0 and element 4. The public CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element question I actually want. I'll pass 0 for header and 4 for feedbackInfo. The existing "|| value != null" part stays, so a non-null optional is always written and a null one only when the format asks for defaults.

I could keep the cast and add a fallback path for other encoder types. But every method I call on the cast value already exists on CompositeEncoder: encodeSerializableElement and encodeBooleanElement. So the cast buys nothing, and I'll just use the CompositeEncoder directly. For the remaining helpers I'll use the library's own equivalents. Those are BuiltinSerializersKt.getNullable for the two optional child serializers, decodeSequentially() where q() sits, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, since TilesCarousel has no type parameters. I keep the decodeSequentially call's result ignored as before. I still need to look at the decode loop below to confirm it doesn't depend on that value.

This serializer reaches into several members of TilesCarousel: TilesCarousel.childSerializers, TilesCarousel.Companion, and the fields header, tiles, isPinnedEntry, clientEventInfo and feedbackInfo. Those have to exist and be reachable from Java. So the data class needs @JvmField on its properties and a header field mirroring header_. It also needs a companion exposing childSerializers, with the tiles list serializer at index 1, and a Companion instance. The deserializer probably calls a constructor that takes a seen-bits mask, and that constructor has to throw a missing-field error when any of elements 1, 2 or 3 was not read. TileSerializer has the same cast and the same index-free gate, so it gets the same treatment. Tile needs matching support as well.

On edge cases, an empty tiles list is valid and has to be written like any other list. A null header or feedbackInfo should disappear from output under default settings but appear as null when the format encodes defaults. The required elements carry no gate at all. After this edit, the comment above the gate still refers to d(desc) and the one above the assignment still describes a cast. I should reword both so they don't mislead.

A test should encode a TilesCarousel with a standard format such as JSON and check that no ClassCastException is thrown. It should also check that null optionals are omitted by default and present when encodeDefaults is on. A round trip should return an equal object. Decoding input that lacks tiles, isPinnedEntry or clientEventInfo should fail with a missing-field error rather than produce a half-built instance.